Three problems in the text edit screen. If the user opens an existing text, leaves the screen (for example, backgrounds the app) and comes back, submitting saves a new copy instead of updating the original. Tapping the random-text button crashes when no text source returns anything. And in the style toggle, when the stroke is white it is set to white again, so nothing visibly changes. Editing should keep updating the original, random should do nothing when empty, and a white stroke should turn black.

Today `onStop` sets `textIndex` to -1. Its own comment says that any later submit from the same instance then goes through addText rather than updateText. The fragment can stop and resume without being recreated, so after a round trip to the background the edit turns into an add. The index is already stored in the arguments under "param_text_index". I'll keep the reset in `onStop` and re-read the index from the arguments in `onResume`, with -1 as the default. That keeps the arguments as the single source of truth, and the index is valid again before the user can submit anything. I should check that every caller that creates this fragment sets the arguments, because `getArguments()` could otherwise be null. The `onStop` comment also needs rewording.

In `onRandomClick`, `new Random().nextInt(textList.size())` throws when the list is empty, because it needs a positive bound. I'll return early when `CollectionUtils.isEmptyCollection(textList)` is true, which probably also covers a null list. That is simpler than showing an error, and leaving the input untouched seems reasonable.

In the stroke branch, white is assigned `StrokeGradient.whiteInstance`, which is a no-op. It should become `blackInstance`.

Tests should pin down three things:
- After stop and resume, a submit on an existing text calls updateText.
- With every source empty, the random button does not crash and leaves `inputEdit` unchanged.
- A white stroke becomes black.